In client mode the desktop uses only its local message broker. Messages published by jobs running on the server therefore never reach the client, and users see no notifications or updates from server-side work. At startup, before any broker is first used, a client should receive the server's messages for the topics it subscribes to. A client that the server cannot reach, or that does not answer in time, must not hold the server up. Outside client mode the local broker should stay as it is today.

At present MessageBrokerManager hands out whatever broker MessagebrokerFactory holds, and nothing in client mode replaces that local default. The server publishes job messages to its own default broker in its own JVM, so a client registering recipients locally never hears from it. What is missing is a bridge, and it has to be installed at startup before anyone asks for the default broker.

I'll add initDefaultBroker() to MessageBrokerManager and call it in DesktopStarter.starten right after EnvironmentSystem.instance().startup(args). It does nothing unless DegProperties reports isClient(). In client mode it looks up the MessageBrokerEJB remote session bean through EjbHelper. It then sets the default broker to an RMIMessageBrokerImpl built from the bean's getServerMessageBroker() stub and a TimeoutClientSocketFactory. That factory reuses the existing socket-factory class, with a read timeout in seconds taken from bean.getClientCallTimeout(). On the server side that timeout comes from a system property with a default, and the bean unregisters a client recipient whose callback throws RemoteException.

I use the existing RMI broker and socket factory rather than a separate polling channel because they are already built for this. A RemoteException from the bean calls is wrapped in DegRTException, so startup fails loudly instead of quietly staying local. Other entry points that start a client probably also need the call, and that still needs a look. A test should check two things: outside client mode the default broker is left unchanged, and in client mode it becomes the RMI broker wired with the bean's timeout.